Section IDs such as 100, 101, 3, 4, 5 and 6 appear as bare numbers across the starter navigation screen, its section router, the content helper, the contents list and the navigation drawer. Nothing ties a number to its meaning, and nothing keeps the copies in step. A mismatch would quietly send a click to the wrong screen or report the wrong section. Each section should have one shared, named definition that every place uses, and app behaviour should stay exactly the same.

In StarterNavigationActivity the "last activities" card puts 100 into the "section_id" extra. The section dialog's switch maps positions 0 to 5 onto 100, 101, 5, 6, 3 and 4, then passes the result to starterNavigationMethods.onSectionClicked. That router switches on the same literals. ContentHelper, ContentsListActivity and NavigationDrawerHelper repeat them too. The numbers carry meaning (last activities, add content, Bible, Quran, poems, speeches), but only the reader's memory links one place to another. That is the real hazard here.

I'll use a single constants class in the Utils package with one named int per section. I'll also add names for 102, 103 and 104 (premium, profile, support), because ContentHelper and the drawer use them. The values have to be compile-time constants, static final ints, because they appear as case labels in the router and ContentHelper. An enum would read better, but it would change what goes into the intent extra and what gets logged to Firebase, so I'm keeping plain ints. Every value must match the old literal exactly, since stored activity data and analytics probably depend on these numbers.

In this file I add the import, swap the literal 100 in the card click, and swap the six values in the dialog switch. The position-to-section order stays as it is: Bible is at 2 and Quran at 3, even though their IDs are 5 and 6, so it's easy to transpose them by mistake. A test should check that each dialog position still yields the same ID as before, and that the router still opens the same activity for each ID.